The shared album cover no longer fits the reworked slot layout of the shared `AlbumTileContent` control. That control no longer takes a separate overlay slot. The cover currently passes its expand button through that overlay, so it has no valid way to show it. The expand button should still appear as a small control in the top-end corner of the cover, and only while the selection circle is visible. Toggling selection on and off repeatedly must keep working without crashes.

Today `SharedAlbumCover` calls `AlbumTileContent` with three slots. The `preview` slot holds the thumbnail View inside an `AndroidView`, the `caption` slot wraps `sharedCaption()` in a Box, and `overlay` is a nullable lambda. That lambda is non-null only when `showExpand` is true and mounts the `expand` View at 36dp. The shared control has probably changed to name the main slot `cover` and to drop `overlay`, so this call no longer matches. The overlay slot used to decide where the button sat; the cover slot now has to place it itself.

I will move the expand `AndroidView` into the `cover` lambda, right after the thumbnail view, behind an ordinary `if (showExpand)`. Conditional composition inside the slot does the same job as passing null for the overlay. I will position the button with `Modifier.size(36.dp).align(Alignment.TopEnd)`, which assumes the cover slot is a BoxScope receiver; I still need to confirm that in the control's signature. I could instead add a Box wrapper inside the slot, but that would add nesting that the slot already provides. I am also adding `@OptIn(ExperimentalComposeUiApi::class)` on the class, probably because something in the new slot usage needs it. I should check what actually triggers that requirement, since the opt-in should not be broader than necessary.

The key edge case is remounting. The same `expand` View instance comes back each time `showExpand` flips to true, so the factory must keep removing it from its old parent first, or adding it throws IllegalStateException. The call sites in `AlbumViewHolder` move to property syntax and the renamed constructor parameters, `passThroughTouches` and `sharedCaption`. A test should toggle `showExpand` several times without an exception. It should also check that the button is present only when `showExpand` is true and that it sits in the top-end corner at 36dp.